The test suites reach the database through DAO accessors whose names do not match what they hold. `trackDao()` returns accounts, `productDao()` returns wallets, and `profileDao()` returns transactions, and the transactions-per-account query is called `listByGroup`. Reading a test such as the archived-wallets one means translating every line in your head, and that makes mistakes easy to miss. The wanted outcome is that the database accessors and that query carry names that say what they return: accounts, wallets, transactions, and transactions by account. The tests should keep asserting the same balances, counts and ordering as before.

Right now the archived-activity test seeds an account through `db.trackDao()`. It inserts three wallets through `db.productDao()` and a fee transaction through `db.profileDao()`. After that it checks stored order, restore and delete through the same accessors. At the end it checks `profileDao().listByGroup(accountId)` is empty and `trackDao().getById(accountId).durationMs` is 43000. The logic is sound, but the names describe the wrong domain. The entity classes are also oddly named (`TrackEntry`, `ProductRecord`, `UserProfile`, fields like `durationMs`, `depthMm`, `stockLevel`). Even so, the accessor names are what a reader sees first, and they are what I'm fixing.

I'm renaming the accessors on the database object to `accountDao()`, `walletDao()` and `transactionDao()`, and the query to `listByAccount`. I'm leaving the entity classes and their field names alone for now. Renaming tables and columns would touch Room's schema and likely need migrations, and raw SQL in the tests still queries `UserProfile`, `ProductRecord` and `OrderDetail` by table name. Keeping this to method names means the schema and stored data stay untouched. It also keeps the change mechanical: same queries, same signatures, new identifiers.

Because these are accessor names on the shared database class, every caller has to move together. That covers the production view models and repositories, plus the other test classes that use them: `WalletTransactionTest`, `CreateTransactionTest` and `DataQueriesTest`. Other queries such as `listByName`, `listBySearch` and `listInRange` keep their names, since those already describe what they do. `categoryItemDao()` stays as it is. I still need to search the project for any remaining `trackDao`, `productDao`, `profileDao` or `listByGroup` references, including anything resolved by reflection or in generated code. Otherwise the build breaks or a stale name survives.

No behaviour changes, so the tests should pin down exactly what they pinned before. Archived wallets 9101 and 9102 get `depthMm` 0 and 1 after pause. Restoring 9101 sets its `stockLevel` to 0. Deleting 9102 removes the wallet row and its transaction, and leaves the account at 43000. The layout stays visible. If every existing assertion passes unchanged under the new names, that shows the rename is purely cosmetic.